Some local names in the file transfer service are hard to follow. While reading the download request loop you meet `jo`, the transfer status helper uses `rcv`, and the upload callbacks take a parameter called `to`, which suggests a destination even though the value is probably the upload source. The download task constructor has the same problem with its `thisRequest` parameter. Rename these so the code says what each value is, and change nothing about how transfers behave.

In the download branch of the request handling, each entry of the "files" array is read into a JSONObject named `jo`. From it the loop pulls downloadSource, fileName, clientData and size before it queues the download. `defaultTransferStatus` keeps the TransferReceiver singleton in `rcv`. If that is null it returns a fixed JSON summary; if not, it returns the receiver's completed summary. The three upload callbacks, `uploadTaskReturned`, `uploadSucceeded` and `uploadFailed`, each take a String called `to` and pass it unchanged into a task posted on the handler. Nothing here is broken; the names just say little, and `to` actively points the wrong way.

My plan is to rename only: `jo` becomes `file`, `rcv` becomes `receiver`, and `to` becomes `source`. Before I settle on `source`, I still need to check the UploadListener interface and the UploadReturnedTask, UploadSucceededTask and UploadFailedTask constructors. They have to confirm that the value really is the upload's source path; if it turns out to be something else, the name should match that instead. Renaming a parameter of an overridden method does not affect the contract, because Java ignores parameter names when matching an override.

In DownloadTask, `thisRequest` becomes `request`. This shadows the field of the same name, but the constructor already assigns through `this.request`, so the field still gets set. The DownloadState built from it gets the same object as before. All of these are local renames, so no callers need to change. No new test is needed: behaviour is unchanged, and the project compiling plus the existing download and upload tests passing is enough.